The ticket details builder in the wallet UI no longer fits the shared APIs it builds on. The row model for ticket info now names its icon, label and value arguments differently. The media type's label lookup is now a read-only property rather than a function call. A day trip can have no traveller name, so the day-trip section helper must accept a missing traveller. The builder needs to be brought in line with these APIs so that the module compiles again. The rows it shows on the ticket details screen must stay exactly as they are.

Today `TicketInfoViewItemBuilder` creates every detail row the same way. It passes a drawable, a label `XMLText` and a value `XMLText` to `TicketInfoViewItem`, using the argument names `iconId`, `labelXmlText` and `valueXmlText`. This covers keycards, locker room and number, parking codes, validity, stations, prices, coupons, options and more. The ticket type rows in `acquisitionType` and `localEventMediaType` call `getLabelId()` on the permission's media type, which is imported from the shopkit util package. At the bottom of the file, `dayTripV2Sections` takes a `traveller: TicketInfoViewItem` that cannot be null. But the builder's own `traveller` lazy value is built with `personData?.fullName?.let`, so it is null whenever the person has no full name.

The need comes from outside this file. The shared models have moved to a property-style, renamed API. The same shift is under way in the guestcard and wallet view models: `getIdentifier()` becomes `identifier`, `getMainUser()` becomes `mainUser`, and the avatar item takes `id` and `name`. The ticket info row now takes an icon resource, a description and a value under new names. `labelId` is now a property. The builder has to follow, or it stops compiling.

I will rename the arguments in place and keep each row's content unchanged. Every row keeps the same drawable, the same string resource or text, and the same conditions. That includes the `takeIf { order.state != null }` guards on the purchase and booking dates, the `!showValidUntil` guard on duration, the currency `when` that picks the CHF price icon, and the coupon row's copy button. Temporary aliases or a local helper that maps the old names onto the new ones would also work. But that helper would sit apart from the rest of the codebase, which is dropping the old names everywhere. A plain rename keeps the call sites readable and easy to search.

Making `traveller` nullable in `dayTripV2Sections` is the one change that touches behaviour rather than just names. It lets callers pass the nullable `traveller` straight through, without forcing it to non-null at the call site. I still need to look inside the function body and check how `traveller` is used there. If it is added to a row list, it should probably go through `listOfNotNull` or a similar null-aware path, so that a day-trip child with no traveller name simply omits that row instead of crashing. The option-value rows still use `value!!`. That is an existing assumption which this rename does not touch.

Other code has to move along with this. Every other caller of `TicketInfoViewItem` needs checking for the old argument names. Every use of `getLabelId()` needs switching to `labelId`. All callers of `dayTripV2Sections` need a look now that the parameter type has changed. The view models nearby are already being updated for `identifier`, `mainUser` and the `resolve()` extension. Any remaining module that uses the old names will fail to compile, which makes missed spots easy to find.

A test should confirm that, for representative order items, the builder produces the same list of rows as before. It should compare icon, description and value for the locker, parking, transport, local event, coupon and price paths. That includes the ticket type rows, which should resolve to the same label resource through `labelId`. A second test should call `dayTripV2Sections` with a null traveller and a non-empty children list. It should assert that sections still come back and that no traveller row appears.